The GPALS response bodies are tied to a generic `ApiResponse` interface in the shared `unnamed` package. The GPALS success, code and message logic should depend on a GPALS-specific response body contract instead. Error codes and messages must keep coming from the payload's status and message exactly as they do now.

Right now `ApiResult2` has two places that look at `successPayload`. After an error payload is found, the code getter checks `successPayload instanceof ApiResponse` and returns `get_status()` as a string. It falls back to "errorCode", then "code", then "0" from the error JSON. The message getter does the same with `get_message()` and then "errorMessage"/"message". `GPALSResponse` and `GPALSNotificationResponse` also cast to `ApiResponse` for `isSuccess()`. `SingleResponseBody` and `GPALS_ApiMultipartResponseBody` implement it.

I'm moving all of these to `GPALS_ApiResponseBody`. If `ApiResult2` kept testing for `ApiResponse` after the bodies stop implementing it, the check would silently fail and the code would fall through to the JSON fallbacks. In `ApiResult2` I use the fully qualified name so no new import is needed. The generic bounds on both GPALS response classes change too. Other implementers or users of `ApiResponse` still need a look. A test should pin down that a payload with a status of, for example, 404 still yields "404" and its message, and that status 0 counts as success.